The rotate panel's binding exposes its controls only under generic names (textFirst, textSecond, textThird, textFourth, rulerView). The rotate fragment code refers to them by what they do: flip horizontal, flip vertical, rotate right, rotate left, and the rotation slider. It needs to reach the same views under those names so it can compile and wire up the rotate controls.

Today FragmentRotateBinding's constructor stores the root LinearLayout, four TypeFaceTextView fields and a ScrollRulerView under positional names only. The code that drives rotation expects names that describe each control. The mapping follows constructor order: textFirst is the horizontal flip, textSecond the vertical flip, textThird rotate right, textFourth rotate left, and rulerView the rotation slider. Getting this order right matters most, because a wrong pairing still compiles but swaps the buttons' behaviour.

I could rename the existing fields. But other callers probably still use textFirst and rulerView, so I'll keep those fields and add final fields that point at the same instances, assigned in the constructor. That matches how the cutout and adjust bindings are being handled. Each named field must be the same object as its positional twin, not a new lookup. A test should bind the layout and check reference identity for each pair, e.g. that flipHorizontal is textFirst and rotateSlider is rulerView.